The search toolbar binding calls its edit text etSearch, but the layout's search field id is searchField. Code that binds the alternate map toolbar needs a search-toolbar binding whose field name matches the layout id. That keeps views and binding fields lined up.

AbstractSearchToolbarBinding today exposes etSearch, toolbar and tvTitle as public finals, all set by the protected constructor. That constructor also takes a ProgressBar, which it never stores. The toolbar_map_alternate binding is moving off the plain binding and onto this abstract class. It will map views by id, and the id for the search field is R.id.searchField. If the field and constructor parameter stay etSearch while the id and mapping say searchField, the name no longer matches the view, which is confusing. So I rename the field and parameter to searchField instead of adding a second alias. The unused ProgressBar parameter stays as it is.

Renaming a public field breaks every caller that reads etSearch. I still need to check the other subclasses and any activities or fragments that use it, and update them. A test should inflate toolbar_map_alternate through the binding. It should then check that searchField, toolbar and tvTitle are non-null and are the views with the matching ids.